In the video pager, every page ends up reading the same "vdoPos" value, the position of whichever page was created last. When pages are recreated, the fragment list also gets out of step with tab positions. Each page should know its own position, and the list should line up with tabs.

In PagerVdoAdapter's instantiation path, when a Bundle is present, I write "vdoPos" into it and hand that same Bundle to every fragment through setArguments. Every page's arguments are therefore one object, and "vdoPos" holds whatever position was created last. The fix is to copy the Bundle per page with the Bundle copy constructor, then put the position into the copy. Adding the key under a different name per page would not help, because the object would still be shared. The copy is shallow, but only a primitive int is added afterwards, so that should not matter.

The second problem is that fragmentList.add appends on every creation. FragmentStatePagerAdapter recreates pages as they scroll back into range, so the list grows and index stops matching tab position. I'll store fragments by position instead. Since positions may arrive out of order, I first pad the list with nulls up to the position and then set the slot. Whatever reads fragmentList probably needs checking for null slots. A test should instantiate several positions, including one twice, and check that each fragment's "vdoPos" is its own position and that the list size and entries match the positions.